In the communication screen, the field holding the text that is about to be read aloud is called `inputText`. The name suggests the text the user typed or dictated. In fact it holds the chat message being spoken, after it has been cut down for playback. The fragment also has input-side state such as `isInputMicActive`, which makes the name more misleading. Rename the field so it says that it holds the text for speech playback. Nothing about what the user sees or hears should change.

Today `speakText` stores the passed text in `inputText`. If the text is longer than 120 characters, it cuts it to 120 and then back to the last space. If there is no network, the field is cleared. Otherwise `playTranslatedSpeech` percent-encodes the field into the `&q=` query for the media player. The field is also reset to an empty string on every way out of playback: the outer catch in `speakText`, the prepare failure inside `playTranslatedSpeech`, `onPlaybackCompleted` and `onPlaybackError`. It is really the speech payload for one playback, not user input.

The trouble is only the name. A reader who sees `inputText` next to `isInputMicActive` and the input/output language indices will likely think it is the text from the input box or the microphone. That invites someone to reuse it for that purpose, and to break the empty-string resets that playback depends on. I'll rename it to `speechText`, which names the role it plays. I'm keeping a renamed field rather than making the text a local passed into `playTranslatedSpeech`. That would be cleaner, but the resets in the completion and error callbacks would then need rethinking, and this task is only about clarity.

Every read and write has to move together: the declaration, the assignment and trimming in `speakText`, the reset on the no-network path, the reset in the outer catch, the `Uri.encode` argument, the reset after a prepare failure, and the two callbacks. Missing one would not compile, so the compiler will catch a partial rename. The field is a public `var`, so other code could probably reach it, for example through the fragment binding or an adapter. I still need to search the project for uses of `inputText` on this fragment before I call the rename complete.

Behaviour stays the same, including the odd parts. The trim to a word boundary sits inside an empty catch, so 120 characters with no space at all makes `lastIndexOf` return -1. `substring` then throws, and the text is left at its 120-character cut. I'm not touching that here, because it belongs in a separate change.

Existing tests of speech playback should pass unchanged. If there are tests, they should check the following: a text over 120 characters is trimmed to its last space before it is encoded, reserved characters such as '&' stay percent-encoded in the query, and the field is empty again after completion, after an error and after the no-network path.